Across the video tool screens, the private helper that builds the AdMob interstitial is named showAdmobFullAd. It only builds the ad and never shows it. The misleading name invites someone to call it expecting an ad to appear. The name should say what the helper actually does.

In VideoCompressorActivity's onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() and then loadAdmobAd() runs. The helper creates a new InterstitialAd, sets the ad unit id from interstitial_full_screen, attaches an AdListener and returns the object. It never calls show. The same pattern repeats in the mute, cutter and rotate activities and in MainAlbumActivity. So the name is the problem, not the behaviour. I am renaming it to createAdmobFullAd everywhere it appears. A comment alone would not help anyone reading a call site.

The method is private in each class, so only the onCreate call sites need updating alongside the declarations. The order of assignment before loadAdmobAd() stays the same, and that order matters because loadAdmobAd loads into the field. While in these files I am also fixing nearby misleading names: strRatio becomes strFilter, themnail becomes thumbnail, and selectid() becomes openSelectedTool(). The Alubmclick typo becomes Albumclick, but the interface in the album list adapter and its callers also need that rename, so that part needs a check. A successful compile is the main check. Behaviour should not change: the ad is still created, loaded and reloaded as before.